The tests for the "my violations" screens stop short of two things users actually do. After opening one violation's detail, they can go back and open a different record. That record must show its own photos, not the previous record's set. On a car's yearly statistics page, tapping a slice of the pie chart selects a violation kind, and tapping the kind label should list only violations of that kind. Neither behaviour is checked today, so a regression would go unnoticed. I want both covered end to end, the way a user would perform them.

The existing test in MyIllegalTest opens the first record from the list. It waits for the page counter in pic_pagenum_tv to fill and checks that it reads "1/2" and that the address mentions 长安街与东单路口. It never opens a second record, so stale photo state carried from one detail activity to the next would slip through. I'll extend that test. It performs a click on position 1 of the same list and follows the new MyIllegal4OneCar1IllegalDetailActivity. It waits for the counter and expects "1/1". That assumes the fixture gives the second record a single photo, which I still need to confirm against the test data.

The second scenario is a new test. After login it opens MyIllegal4OneCarGeneralActivity with hphm 京A12345 and hpzl 02. That activity hosts one fragment per year. I pick the one whose arguments hold year "2026" and wait until its layout_1 becomes visible. I could reach into the chart library and select a slice programmatically, but that would skip the touch handling users depend on. Instead I dispatch ACTION_DOWN events around a ring at 0.36 of the pie's width, stepping 15 degrees. Between taps I idle the main looper for three seconds so any rotation or highlight animation settles. I stop once text2 starts with 闯红灯. The loop is bounded below 360, and the assertion message carries the label text, so a miss says what was selected instead. The radius is a guess at the slice band. If the hole radius differs, that factor needs adjusting.

Clicking the label should then open MyIllegalViostaDetail. I wait for its lv adapter to have rows and join them with the rows helper. The result must include 二环路安定门桥 and must not include 长安街与东单路口. That pins down both that the kind filter was applied and that other kinds were excluded.

No production code changes here. I reuse the existing helpers login, open, follow, waitFor and rows. The only dependency is that the fixture data for 2026 contains a 闯红灯 record at 二环路安定门桥 and a different kind at 长安街与东单路口, which still needs a look.